The ListLogResourceValuesResponse message class does not build against the protobuf runtime the project uses. Its references to the method-dispatch enum, the repeated-string list type and the default-instance parser are written as types nested inside GeneratedMessageLite and Internal. That form does not match how the runtime declares them, so compilation fails. The class should name these types the way the runtime actually provides them, matching its sibling message classes. Parsing and accessor behaviour must stay unchanged.

Right now the class reaches three runtime types through their outer classes: Internal.ProtobufList for the resourceValuePrefixes_ field, GeneratedMessageLite.MethodToInvoke as the parameter of the dynamicMethod override, and GeneratedMessageLite.DefaultInstanceBasedParser when lazily building PARSER inside the synchronized block. The runtime in this project probably declares these as standalone top-level classes in com.google.protobuf, under dollar-sign names. The dotted lookups then don't resolve, and the @Override on dynamicMethod can't match the superclass signature.

I'll import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList directly and use those names at each spot. Another sibling class imports the nested form, as in GeneratedMessageLite.MethodToInvoke, but that is still a nested lookup and fails the same way. The imports of GeneratedMessageLite and Internal stay, since the class still extends GeneratedMessageLite and calls emptyProtobufList. The Internal import may now be unused, which is harmless. The switch over method keeps its case labels such as NEW_MUTABLE_INSTANCE. That works only if the new parameter type is the same enum the superclass passes, and the override check will confirm it. The double-checked locking around PARSER is left exactly as it is.

The same rewrite is going into ListLogResourceKeysResponse, FunctionMetadata and GetPerPathErrorStatsResponse. In FunctionMetadata and GetPerPathErrorStatsResponse, GeneratedMessageLite.Builder parents also become GeneratedMessageLite$Builder. Any other message class still using the dotted names needs a look. A test should first show the class compiles. It should then check that the parser path returns a non-null parser and the same instance on repeated calls. Finally, a message with a next page token and several resource value prefixes should round-trip unchanged.